The Glide image loader calls Glide through members with unclear names, such as `DiskCacheStrategy.b`, `.m(...)` and `J0(...)`. These are not Glide's documented API, which makes the loader hard to read and fragile against the library. The loader should use Glide's documented calls, with the same behaviour as today.

Today the request options set the disk cache strategy to the caller's `strategy`, or to `DiskCacheStrategy.b` when it is null. They then pass `android.R.color.transparent` to `.m(...)`, and `withReadyListener` attaches an `ImageReadyListener` via `J0(...)`. From context these are the automatic cache strategy, the error placeholder and the add-listener call. So I map them to `DiskCacheStrategy.AUTOMATIC`, `.error(...)` and `addListener(...)`. A failed load still falls back to a transparent drawable, and the ready callback still fires. `addListener` is the right choice over `listener`, because `listener` would replace any listeners already attached instead of adding to them.

The `requestOptions.k()` call in the `animate == false` branch also has an unclear name. It is probably the call that turns off animation, but I still need to check that before renaming it. Other files also need the same cleanup of unclear Glide calls. A test should check three things: a null strategy gives AUTOMATIC caching, the error drawable is transparent, and the ready action runs once the image is ready.